The picture step of the house-check flow for parents who are not the registrant no longer builds. The shared utility layer it uses for logging, network checks, request building, image loading and the request task has been renamed and consolidated. The request entity now lives in a shared library package. The attachment adapter's delete callback has also changed name. The sibling XiaoShengChu and YouShengXiao screens are being moved to the new layer. This screen needs to follow them and keep working the same way: camera and gallery uploads, picture deletion, and the same success and error handling.

Today the activity relies on the old utility classes. RequestHelper handles the online check, creating the camera target file, turning a map into a parameter list and building RequestData. BitmapUtil loads a picture from a path and encodes it to base64. LogUtil writes debug lines, and HttpRequestTask posts to ApiConstants.XSC_URL. handleMessage casts msg.obj to HttpResult. It treats what 16 as the upload reply and 17 as the delete reply, and only code "0000" takes the success branch. JSON is produced through a serializer type named com.b.a.k, a name that is unclear and does not say what it is.

Those classes have been replaced. The sibling activities now import Logger, ApiResult, AppConstants, ServerRequest, CommonUtils and ImageStore from the same util package, and RequestData from the shared httputil package. So this file cannot compile until it makes the same switch. The AttachAdapter listener that this activity implements probably now declares onItemDelete rather than onRemoveRequested. The override has to be renamed, or it stops overriding and the class no longer satisfies the interface. The body stays the same: remember the position and delete by id.

I could add thin wrappers that keep the old names alive and leave this screen alone. The other screens, though, have been moved straight onto the new names. A leftover alias layer would only keep two vocabularies around. So I map each call directly:
- the network check and file creation go to CommonUtils, with createFile becoming createFileIfAbsent;
- toParamList becomes toSingleEntryMaps, and buildRequestData becomes createRequestWithNewId;
- loadBitmap becomes decodeSampledBitmap, and toBase64 becomes ImageStore.bitmapToBase64;
- LogUtil.log becomes Logger.log, and HttpRequestTask becomes ServerRequest;
- the serializer type is written as com.google.gson.Gson, matching the step-2 screen.
The explanatory comment in handleMessage names the request class, so it should say ServerRequest now.

A few spots need care. createFileIfAbsent may treat an already existing file differently from the old createFile. The camera branch depends on that result to decide whether to launch capture or clear the pending fields. I need to check that it still returns true when the file is there or was just made. The sampled decoder can return null. The gallery branch already checks for that and shows a toast, so that behaviour has to survive the rename. The endpoint also changes: requests now go to AppConstants.MODE_ONE instead of ApiConstants.XSC_URL. That constant's value still needs a look to confirm it resolves to the same XiaoShengChu endpoint. Otherwise uploads would quietly hit the wrong service.

The request shape has to stay identical. XSC002 for upload carries the file id, the verify entity fields, the base64 image, imageName and type "0". XSC003 for delete carries only the id. Both are wrapped as a "key"/"data" map, with request ids 16 and 17 and the same progress texts. The offline path still only shows a toast and sends nothing, and the pending fields stay set until the next pick replaces them.

A test should pin down three things. First, that an upload and a delete each produce one request with the right service code, what value and endpoint, and a data string that parses back into the expected field list. Second, that handleMessage, given an ApiResult with "0000", adds or removes the attachment. Third, that any other code shows the fixed upload message or the server's message. It should also confirm that the adapter's delete callback reaches deletePicture with the chosen id.